After a user accepts the terms during new registration, the support chat should be told who that user is: their first name, phone, email and the new auth token. Today the terms screen's `zendeskUtils` field holds a toast helper, so the support chat never gets the new user's identity. The fragment should also access user data the same way the other registration screens do.

The terms fragment declares `zendeskUtils` as `ToastUtils`, and its injector fills it with a `ToastUtils` singleton. When the auth token arrives, the fragment clears and sets the bearer in `BearerTokenStore`. It copies id and status into `UserData`, then calls `setIdentity` on `zendeskUtils` with the first name (falling back to "Bnexter"), phone, email and the token. The field name says Zendesk, but its type is a toast helper, so the support identity probably never reaches the chat SDK. The fix is to make the field a real `ZendeskUtils` and call its `identifyUser` with the same arguments and fallbacks. I'll keep the field name so the injector and other callers are unaffected.

The injector needs matching edits. Building `ZendeskUtils` inline with a constructor would skip whatever setup it needs, so I'll get it from `LoginHelpers.zendeskUtils(c)`. Other screens such as the error activity and the Pelda success fragment access user data through `UserData.INSTANCE`, so this fragment should read and write through `INSTANCE` as well. I also need the `setMenu` import that sibling screens are gaining. A test should check that, after the token arrives, `identifyUser` gets the fallback "Bnexter" and empty strings when fields are null. It should also check that `UserData.INSTANCE` holds the new id and status.